When an assembly or disassembly bill is approved with automatic review turned on, the stock out-bills and in-bills it generates are mishandled. Each generated bill should carry its own sequence number drawn from ST_CKD_INUMBER. Instead, the value stored as iNumber does not appear to be that number at all. Bills generated for earlier stores are also auto-reviewed again every time a later store's bill is added. I want each generated bill to get the number actually drawn for it, and to be auto-reviewed exactly once. Repeated reviews and wrong numbers corrupt stock records and the review results returned to the front end.

Four methods in this plugin build the stock bills behind an assembly bill. Each one draws a key with BusinessKey.initAsNamedKey("ST_CKD_INUMBER", 8).genKey(null) and writes it to pageBus and paramBus in one nested expression. The inner pageBus.send call probably returns the bus itself rather than the value it was handed, since the rest of the code uses send fluently. That means paramBus's iNumber receives a bus object instead of the generated key. The comment above the first occurrence says the same value is meant to go to both buses, so the intent is plain and only the expression is wrong.

The smallest fix that keeps the existing shape is to read the value back with getValue("iNumber") on what pageBus.send returns. I could split each expression into a local variable holding the key, and that would be clearer. But this pattern appears four times in near-identical methods, and reading back from the returned bus keeps each call site a one-line change that is easy to check against the others. pageBus still ends up holding the last key drawn, which the comment already describes and which I am not changing.

The second problem is in the approval flow. For out-bills, the code walks the stores, creates a bill per store, and adds each new id to cStkid. The review loop over cStkid sits inside that store loop, so after the second store it reviews the first bill again, and so on. The existing comment spells this out: with stores A, B and C, checkStOut runs 1, 2, then 3 times, 6 calls in all. The in-bill branch has the same nesting with checkStIn. Both review loops belong after the store loop closes. Then every store has its bill in cStkid and each id is reviewed exactly once.

Moving the loop is better than clearing cStkid after each review. checkStOut and checkStIn receive the whole cStkid list as an argument, probably so a review can see its sibling bills. A list cleared per store would hide those siblings, while a single pass after generation gives each call the complete set. The in-bill is still created after the out-bill reviews, as before. The following comment notes that the in-bill header is found through row 0's cGUID, and I am leaving that ordering alone.

Some edge cases need a look. If no store yields a bill, cStkid stays empty and the existing null or empty guard skips the review, which is unchanged. With a single store, behaviour is the same as today, one review. returnResult now gets one entry per bill instead of a growing triangle of repeats. Whatever the front end does with those records should probably be checked to make sure it does not rely on the duplicates. The date substring(0, 10) in these methods still throws on short strings. That is outside this task, so I leave it.

A test should approve an assembly bill whose component lines span two stores, with automatic out-bill review switched on. It should then check that each generated out-bill is reviewed once and that returnResult has one entry per bill. It should also confirm that each generated bill's iNumber is a distinct key from ST_CKD_INUMBER, not a bus object. A disassembly case covering the in-bill path would pin down the checkStIn side the same way.